HeavyGunner repeats the same context, enemy, thread, shot counter, toggle and sprite-size fields, plus the same start/stop thread handling, that the alternating gunners already share. It should reuse that shared behaviour so that future fixes apply to every alternating gun, while firing exactly as before.

Right now HeavyGunner extends Gunner and declares its own context, enemy, thread, shotCount, spriteWidth, spriteHeight and toggle. Its constructor fills the sprite sizes from GameDatabase. Its start() resets shotCount and launches a thread only if none exists. Its stop() interrupts the thread if there is one. This is boilerplate that AlternatingGunner is meant to hold. I will make HeavyGunner extend AlternatingGunner, drop the duplicated fields and the two lifecycle overrides, and keep only the constructor delegating to super(context, enemy) plus its own run() firing pattern. The GameDatabase import then goes away.

The risk is in run(). It probably reads shotCount, toggle, enemy, context and the sprite sizes by name. I still need to confirm that AlternatingGunner declares these with the same names, makes them accessible, and initialises the sprite sizes the same way. If it does not, run() breaks silently or fails to compile.

Removing the local copies also removes field shadowing. Before this, the base's start/stop could have touched a different thread field than run() did. A test should check three things: start() resets the count and spawns exactly one thread, a repeated start() does not spawn a second one, and stop() interrupts it. It should also confirm the runs of ten alternating type 4/5 shots still end in a type 6 ring.